ProgressPanel calls names that don't match what the shared UI classes actually offer. It implements ResultListener2, assigns to callback, drives the gauge through alignX, and overrides completeIfFull. It should line up with the current listener interface, layout field, progress-bar setter and container layout hook. Until it does, progress display and auto-close on completion don't behave consistently with ProgressForm and the other screens.

Right now ProgressPanel implements ResultListener2 and stores the Callback in a field called callback. It sets the gauge percentage with alignX(value * 100 / maxValue), falling back to 100 when maxValue is 0. It overrides completeIfFull, which closes the panel when gauge.value is 100 and otherwise defers to super. The sibling classes are moving to ParserListener, layoutManager, ProgressBar.setValue and the layout() hook. ProgressForm does the same thing with layout(). AppMain now holds a ParserListener, so this panel has to match. The alignX call on a gauge reads like a mixed-up name. The value setter is what updates gauge.value, and the repaint check compares against that.

I rename things only. The divide-by-zero guard, the oldValue comparison before repaint, and the close-at-100 branch all stay as they are. The callback passed in becomes the layout manager. A test should check that progress updates gauge.value as a percentage, and that layout() closes the panel at 100 and delegates to the parent below that.